The Code With Me editor mark service carries small bits of redundant code. There is a local alias for the state pane controller that adds nothing, and an explicit cast of the editor scroll pane to java.awt.Component, which needs its own import. I want these cleaned up so the code is easier to read. Behaviour must not change.

Inside the lifetime setup, the code copies statePaneController into a local paneController. Later, when the state switches to FULL_SYNC, FOLLOWING or FOLLOWED_BY, it calls start on that local. The alias adds nothing: I can call statePaneController directly in that branch and drop the copy. That only holds if statePaneController is not reassigned between setup and the callback. If it is a var that can change, the direct reference would see a different object than the captured copy did, so I need to check how it is declared.

In the method that finds the editor-tabs parent, the scroll pane is cast with "as Component" before being passed to ComponentUtil.getParentOfType. The scroll pane is a Swing component, so it is probably already a Component and the cast is redundant. It should compile without it. Once the cast goes, the java.awt.Component import has no other use and can be removed too. A test would only need to confirm that the tabs lookup and the pane controller start behave exactly as before.